The deal details screen starts up to three network requests: loading the order details, paying for an order with pictures, and the seller confirming that grain was sent. Today only the most recently started request is cancelled when the screen's presenter is destroyed. Any earlier request that is still running keeps going and can call back into a view that is gone. Leaving the screen should cancel every request it started, not just the last one. The deal hall and my-deals presenters have the same flaw and should behave the same way.

Right now DealDetailsPresenterImpl keeps a single nullable `dealDisposable`. getDealDetails, the EasyHttp multipart pay post, and sellerSendGrainComplete each assign their request to that one field. onMvpDestory then passes only that field to DisposableUtil.disposableCancel. The field's own comment says this: each call overwrites it, so only the latest request is cancelled. If getDealDetails is still in flight when a payment starts, the details request is lost from view and its OnNewListener can still fire after destroy.

I'll turn the field into a `mutableListOf<Disposable>()` and have each request append with `+=`. onMvpDestory will loop over the list, cancel each entry through DisposableUtil.disposableCancel, and then clear the list. A CompositeDisposable would be another option, but the code already routes cancellation through DisposableUtil. Keeping that call per item probably preserves whatever null or isDisposed handling it does. The list does grow with every call and is never pruned while the presenter is alive. For a screen with three request kinds that cost is small. Cancelling an already-completed disposable should be harmless, though it depends on DisposableUtil and still needs a look. `+=` with a non-null Disposable depends on MHDHttp.get/post and the EasyHttp chain returning non-null types, which also needs a check. Clearing the list after cancelling keeps a second destroy from doing the work again.

DealHomePresenterImpl and MyDealPresenterImpl have the same single-field pattern and get the same treatment, including their field comments. A test should attach a recording proxy view to a presenter and start two requests back to back; the hall's getDealHomeInfo and getDealOrderList fit. It should then destroy the presenter, clear the recorded calls, wait a moment, and assert that no view method was called afterwards. That shows the earlier request was cancelled too.